Several ad SDK calls in the home native ad slot use short, unclear method names (a(), g(), and others) instead of the SDK's public methods. Building the request, destroying the view and checking media should go through the documented API, so the code builds against the library and behaves predictably.

Today HomeNativeAdSlot ends its AdLoader.Builder chain with a() and builds the request with AdRequest.Builder().g(). Teardown calls adView.a(), and hasMedia is computed from media.a() after a null check. None of these names say what they do, and they probably do not resolve against the public SDK surface. I'm mapping each one to its named public equivalent: build() for both builders, destroy() for the view, and hasVideoContent() for the media check. The null guard on media stays as it is. Note that hasMedia then means "has video content" specifically, so an image-only MediaContent yields false. I should confirm that this matches how the layout uses hasMedia further down.

The same cleanup runs through CameraAdRoot (resume, pause, loadAd, destroy, the adaptive AdSize and getHeightInPixels) and LocalAds (FormError.getMessage, build()). The b(events) and c(events) calls on the loader builder still use short names and need a look to decide what they should become. A test should check that the class compiles against the SDK, that a native load reaches the "Test native request started" log, and that teardown destroys and clears adView.